Picking a video in the gallery hands the caller a wrong URI. The path is right, but the content URI points into the images collection, both when only videos are listed and when images and videos are mixed. Callers that open the returned URI therefore get the wrong item or nothing at all. The padding on the native ad label also comes out far too small, because a dp value ends up smaller in pixels rather than scaled up by density. Both should behave correctly and be covered by tests.

Right now, when the gallery reads videos, it builds each item's URI from the row id using MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The mixed image-and-video query does the same for every row, whatever its media type. A selected video comes back with a correct path but a URI under images. I'll switch the video-only path to the Video content URI. In the mixed query I'll read MEDIA_TYPE and choose per row, so images there still use the Images URI. Separately, the adapter's Int.toDp() divides by density, which shrinks the native ad label's padding instead of converting dp to pixels. It needs to multiply.

While in there, two native-slot problems stand out. After removing native rows, nativePositions keeps stale indices. The refresh branches also clear and refill mData without calling setData(), which probably means native slots aren't laid out again. I'll clear the list after removal and call setData() on refresh. I still need to look at what setData() does exactly, to be sure it is the right step to run before setNewData.

For tests, I'll extend job12_singleMultiAndComboSelect. Selecting a single item with what are probably the video-only and combined method types (galleryGetMethodType 1 and 2) should report v.mp4's path and a content://media/external/video/media/… URI. The tapped positions differ between the two listings, so the expected index comes along in each callback. For job15, I'll pin the density to xhdpi with @Config and assert the first child of nativeAdLabelContainer has paddingTop 10. That is 5dp at density 2, and it would fail under the old division. I'll need the ViewGroup and Config imports for that.